When the app asks for its runtime permissions, only the result for the first entry decides anything, and when it is refused the app closes right after showing the "please grant permissions" dialog, so the user never gets to use its buttons. Any refused permission should keep the app open and show the dialog, which can ask again or close.

Right now onRequestPermissionsResult in MainActivity reads only grantResults[0], the result for the first entry of PERMISSIONS. Refusing any later permission goes unnoticed, and reordering the array changes which permission counts. When the first one is refused, it calls showDialogForPermission and then finish() straight away, so the activity is gone before either dialog button can be pressed. I want the granted check to cover every entry of grantResults, with the dialog shown if any one is refused. I also want to drop the immediate finish() so the dialog's buttons decide between asking again and closing. The existing guard on requestCode and a non-empty result array stays. The javadoc on PERMISSIONS needs updating, since order no longer matters.

In MainActivityTest, after the first dialog is dismissed, I take the last requested permission from the ShadowActivity. I feed back a result whose first entry is refused and the rest granted, and assert the activity is not finishing. Then I click the positive button on the latest dialog, idle the main looper, and assert that a new permission request replaced the old one.